Callers who need a hotel's photo album or its nearby-classification list can only get them through IKLookHotelDetailModel, using its own param and result types. A new external interface, HotelModel, is meant to expose the same album and surroundings data with cleaner request and result shapes. At present nothing serves it. Looking up "dravoro_hotel_model" through the router as HotelModel should return a working implementation that delivers the same data and failure tips as the existing detail model. Current callers of IKLookHotelDetailModel under that key must keep working unchanged.

Today DravoRoHotelDetailModel is registered with the router only for IKLookHotelDetailModel under the key "dravoro_hotel_model". It implements queryHotelPictureList and queryHotelNearByClassifyList on top of IHotelRpcService. Each call blocks and maps a null response, a result or an error into that interface's Success or Failed results, logging the case where neither result nor error is present. The HotelModel interface documents that it is served by this same router service and key. So the missing piece is an implementation registered for it.

I could write a second class with its own RPC plumbing and a key of its own. That would duplicate the network and error-mapping logic, and it would contradict HotelModel's own doc, which names the shared key. The sibling DravoRoHotelVerticalModel already takes the path I prefer. It lists both interfaces in @RouterService under one key and implements both in one class. I'll do the same here, adding HotelModel to the interfaces array and the class declaration while leaving the key untouched, because callers look it up by that string. The new overrides only adapt. Each builds the legacy param from the new request: hotelId, contentSupplierId, contentSupplierHotelId and voucherId for pictures, hotelId for nearby. Each then calls the existing method and maps Success to Success with picList or nearByClassifyList, and Failed to Failure with its tips. Overload resolution keeps these apart by parameter type. The `when` has no else branch, so it relies on QueryHotelPictureListResult and QueryHotelNearByClassifyListResult being sealed with only those two subclasses. I still need to confirm that and that picList and nearByClassifyList have types that fit HotelModel's non-null lists.

A test should check several things. The router should resolve "dravoro_hotel_model" as both interfaces to this class. Each field should land in the legacy param unchanged. For both queries, a success should carry the same list, and a failure, including the null-response and empty-body paths, should surface as Failure with the tips preserved.